In the group adapter's method that appends a "查看详情" link to dynamic content, the local string is called `temp`. That name says nothing about what the string holds, which makes the span-index logic and its comments harder to follow. The string should get a name that reflects its role: the content with the link text appended. The behaviour of the icon span, the clickable span and the displayed text must stay exactly as it is.

Today setSuperLinkContent builds `temp` as the content plus " 查看详情" and wraps it in a SpannableString. It then uses `temp.indexOf("查看详情")` three times. The first two uses place a CenterAlignImageSpan over the single preceding character, the appended space, with flag 1. The third use sets the start of a ClickableSpan, flag 33, whose end is start plus the marker length. A comment explains this with an example of content "ab", and it also names `temp`. The name hides that this string is the exact text whose indices the spans refer to. I'll rename it to `linkedText` and update every use, including the comment, so the example reads in terms of the new name. Similar vague locals are being renamed across other adapters and DBManager, so this fits that cleanup.

This is only a rename. I'm deliberately not touching the first-occurrence behaviour the comments describe. If the content already contains "查看详情", both spans still land on that earlier copy. The magic flag values 1 and 33 also stay as they are. Changing either would alter behaviour, which this cleanup shouldn't do. I need to make sure no other reference to `temp` remains in the method, or it won't compile. A test could pin that for content "ab" the clickable span covers indices 3 to 7 and the image span covers index 2 to 3, both before and after the rename.